The categories screen has no way to search wallpapers. Typing in a search field and submitting it does nothing useful, and typing alone can throw. Users should be able to enter a keyword, submit it, and land on the wallpaper search screen with that keyword, while typing alone stays harmless.

Right now `onQueryTextChange` in `CategorySearchListener` ends in `throw null`, so any keystroke in a search field wired to this listener would crash. `onQueryTextSubmit` returns true and does nothing else. The submit is swallowed and no search happens. The fragment also never puts a SearchView in its menu, so this listener is currently dead code. Returning false from `onQueryTextChange` is enough, since live filtering isn't wanted and SearchView's default handling is fine. On submit, I store the text in `AppConstants.searchKeyword`, which the wallpaper search screen probably reads, and then call `fragment.helper.openActivityByKey("search_wall")`. I could start `SearchWallActivity` directly, but going through the helper keeps it on the same path every other screen launch uses.

Other things have to change too. `CategoryListFragment.onCreateOptionsMenu` needs to add a SearchView that uses this listener. `AdManager` needs a "search_wall" case. Drawer navigation to the categories screen is needed so the screen can be reached at all. One edge case is an empty or whitespace submit, which SearchView never passes to this listener, so it does not open the screen. A test should submit a query and check that the next started intent is `SearchWallActivity` and that `AppConstants.searchKeyword` matches the query.